The shared library's helper classes have been consolidated under new packages with settled method names. Bitmap storage and intent-uri helpers now live in their own packages, and the screen helpers have one naming style. FaceSplitActivity still imports the old package locations and calls the old screen-size and uri-extraction names, so it no longer compiles against the library. It needs to follow the new API the way the other face activities do, with unchanged behaviour.

FaceSplitActivity imports BitmapStorage and IntentUtil from org.cyvirix.lib.io. It sizes faceView with ScreenUtil.screenHeightDp and ScreenUtil.screenWidthPx. When a picked image's uri is missing from getData(), it falls back to IntentUtil.getImageUri. The library now exposes these as org.cyvirix.lib.storage.BitmapStorage and org.cyvirix.lib.uri.IntentUtil. On ScreenUtil, the names are getScreenHeightDp, getScreenWidth (returning pixels, as this code already assumes when comparing against a px height) and dip2px. The uri fallback is IntentUtil.getUri. CameraActivity, FaceBlendActivity and FaceGradientActivity are being moved to the same names, so matching them keeps the activities consistent.

I'll only swap imports and call names, not the logic. The layout rule stays as it is. Take the screen height in dp, subtract 150, convert to px. If that exceeds the screen width, the view is set to the width. The uri fallback still runs only when uri is null and extras exist. ScreenUtil already imports from org.cyvirix.lib.screen here, so that import stays. I should check that getUri reads extras the way getImageUri did. I should also check that getScreenWidth really returns pixels. The BitmapCallback import path still needs a look against the library, since the other activities use different packages for it. The main check is a compile. Beyond that, a test should confirm the face view still gets width-by-width on tall screens, and that a picker returning the image only in extras still reaches the crop step.